The camera open path in CameraManager packs its 16-byte configuration payload with a second byte helper, ByteUtils2, even though the project's command package already has a main byte utility. Having two near-duplicate helpers invites drift in how shorts are encoded. The camera config should be built with the one shared byte utility, and the eight fields should keep the same offsets.

Today the open-camera routine fills a ByteArray(16) with eight 16-bit fields from options: width, height, codecType, bitrate, frameRate, quality, gop and profile. They go at even offsets 0 through 14 via ByteUtils2.putShort, and the result is logged with contentToString. The duplicate ByteUtils2 helper is the thing to retire. I want every caller on ByteUtils so the short encoding lives in one place. I am swapping the import and the call target only. Offsets, field order and payload size stay as they are. I could keep ByteUtils2 as a thin alias, but that leaves the duplication in place, so I am pointing straight at ByteUtils.

The risk is that ByteUtils.putShort might not match ByteUtils2.putShort exactly. It needs a look for argument order (value, array, offset), for how an Int value gets narrowed, and above all for byte order. If the endianness differs, the device would get width and height bytes swapped. Other files that use ByteUtils2 need the same move, probably along with removing ByteUtils2 itself. A test should fix the exact 16 bytes for known options, for example a width that sits in bytes 0-1 and a profile in bytes 14-15, and compare the result against what the old helper produced.